The ring home tests only check one action in a ring row's "more" sheet, setting the ring as the ringtone. Two behaviours have no coverage. Tapping "收藏" (favourite) in that sheet should record the ring as a favourite on the server for the current user. On the local ring screen, if the user denies the storage permission, the prompt row should keep saying "获取本地铃声" and nothing should be read or recorded locally. I want both pinned down by tests, so that a regression in favouriting or in the denied-permission path shows up straight away.

Right now the only test that uses the more sheet, moreSheetSetsTheRingAsTheRingtone, does its own steps inline. It clicks iv_more on the first row of the ring list, then takes the latest ShadowDialog and finds its recycler_view. It scans the adapter for the row whose tv_name reads "设铃声" and clicks it. A favourite test needs the same steps with a different label. Copying them would leave two nearly identical blocks, so I'll pull them into a small private helper that takes a row view and an action name. The ringtone test then calls the helper with "设铃声", and the new test calls it with "收藏".

For favouriting, the check has to happen on the server, not just in the UI. That shows the click really reaches the backend. The test needs a logged-in user first. I'll register a tourist through NetRepository.doRegisterTourist and store the returned token under "token" with MMKVUtil before the list opens. The app's requests probably read the token from there, though I still need to check that.

After choosing "收藏" on row 0, I'll ask the server for the favourites with myCollect, passing type 1. This assumes type 1 means rings, which I should confirm. Then I map the results to media_id. The request is asynchronous, so I'll poll with waitFor until the list is non-empty. Then I assert it equals exactly the id of the first ring. Comparing the whole list, and not just checking that it contains the id, also catches the wrong row being favourited or a duplicate entry. The tourist account is new each time, so the list should start empty. That keeps the assertion deterministic.

For the denied permission, I'll register the fake MediaStoreProvider so that any read would actually hit something. I'll build LocalRingActivity directly and click ll_start on the first row, which should trigger the permission request. Then I'll take lastRequestedPermission from the shadow and deliver PERMISSION_DENIED through onRequestPermissionsResult, reusing the same request code and permissions. After idling, two things must hold. The row's tv_tips still reads "获取本地铃声". And the "local" key in MMKV still returns the -1 default, meaning no scan result or count was stored. That key is probably where the local ring count is kept, but it needs a look. This covers both the visible prompt and the side effect.

There is one edge case. If the activity asked for permissions before the click, lastRequestedPermission could point to the wrong request. Clicking first and then reading the last request avoids that. Nothing else in the test file should need to change besides these two tests, the shared helper and the ringtone test's switch to it.